The tournaments list screen builds its request in a noisy way: it keeps a one-use local for the endpoint and wraps values that are already strings in String.valueOf before putting them into the request parameters. This makes the parameter code harder to read and suggests type conversions that do not happen. I want this code tidied so it reads plainly, while the request sent for any filter (month, country, prize currency, state, type) stays exactly the same.

Right now the request method stores APIs.TOURNAMENTS in a local that is used once and then passes it to ApiExecutor, which adds nothing. In getParam, the filter's country, currency, state and type are each checked against null and then put through String.valueOf. The month value is wrapped the same way around filter.getYear() + filter.getMonth(). The map is Map<String, String>, and getMonth() is called with isEmpty(), so it is a String and the concatenation already gives a String. The wrap there is a no-op. For the four guarded fields, String.valueOf(null) would give the text "null", but the null checks already rule that path out. So dropping the wrap changes nothing, provided the getters return String. The compiler will confirm that, since the values go into a String map. I leave String.valueOf on filter.getTo() alone because it is probably not a String. I also keep the yyyyMM fallback and its comment about two-digit months as they are.

I am passing the endpoint constant straight in, the same way the details fragment is being tidied. A check should pin down that for a given filter the parameter map is the same as before: the month is the year joined to the month, the fallback is the yyyyMM date when the month is empty or there is no filter, and null country, currency, state and type leave their keys out.